The library read screen tracks each file's download state with bare numbers (1, 2, 3, 4) scattered across its restore logic, click handling, row binding and download observer. A reader has to guess what "state 3" or "state 4" means, and a typo in one spot would quietly break opening, retrying or progress display. I want every one of these checks and assignments to use the download model's meaningful state names instead. Behaviour must stay exactly the same: idle, running, finished and failed files should show, open and retry as they do today.

Right now the fragment reads and writes the downloadable item's state as raw integers. When the list is restored, a missing live download with state 2 is reset to 1. A live download that has finished sets 3, and one that has failed or been cancelled sets 4. Tapping a file opens it when the state is 3 and starts a download when it is anything but 2. The row binding shows the progress bar for 2, hides and zeroes it for 1, and shows the retry button for 4. The DownloadObserver maps IDLE to 1, STARTED and LOADING to 2, FINISHED to 3, and FAILED and CANCELED to 4. Nothing is wrong with how it behaves. The trouble is that the meaning of each number lives only in the reader's head and in one comment above the binding.

From the way these numbers are used, 1 means idle, 2 means running, 3 means finished and 4 means failed. The download model probably already exposes constants for these states, since nothing else in the project needs to change for this file to build. So I import DownloadableItem and replace each literal with STATE_IDLE, STATE_RUNNING, STATE_FINISHED or STATE_FAILED. Before I do, I have to check that each constant's value really matches the literal it replaces. If any of them differ, the meaning silently changes, and that is the only real risk in this edit.

I am not switching to an enum or a new state type. The item's getState and setState work with ints, and other code probably stores or compares the same values. Changing the type would spread well beyond this screen. Named int constants keep the storage and every comparison identical and only make the intent readable. I am also leaving the control flow alone. The if/else chains and the switch stay as they are, so the cases where a state falls through, such as finished hitting the final else in the binding and hiding the bar, keep behaving as before.

There are a few edge cases to preserve. The restore path only downgrades a running item to idle when no live data exists, so an item that is finished or failed with no live data must keep its state. The click handler's check for "not running" must still let idle and failed items start a download, which is how retry works. CANCELED must still collapse into the failed state so the retry button appears. Progress is still cast to int for both the bar and its label.

The comment above the binding still talks about "State 2", "State 1" and "State 4". It is still accurate, but it now reads oddly next to named checks, so I may reword it to use the state names. It has no effect on behaviour.

A test should pin down the observer's mapping from each UploadDownloadState to the item state, with CANCELED and FAILED both ending up failed. It should also cover the restore logic: with no live data, running resets to idle and other states stay put. With live data that is finished or failed, the item gets the matching state. Finally, it should check that openOrDownloadFile opens the file only when the item is finished and starts a download for any state except running.